The question detail screen on a course's discussion board lets people read a question and its answers and switch between default and newest order, but there is no way to answer from it. Add a "写回答" text box and a "提交回答" button under the answers. A successful answer should appear in the list straight away, bump the "N 个回答" count and clear the box. An empty answer must be refused with a visible error, leaving the count unchanged. Without this, the board is read-only for the people it exists for.

Today the screen keeps remembered state for the question, the answers page, loading, the sort order and an error. It runs a single `load` through `launchedEffect`, keyed on `questionId` and `sortOrder.value`. The question text, any error, the answers header from `ScreenContentLambda3` and one keyed group per answer are emitted one after another. There is no input at all, and the only thing that refetches the answers is a change of sort chip.

Submitting should follow the existing first-commit reply path. That means `LayoutHelper.resolveContext` with an ANSWER `DraftSource` under the question, then `repository.submitReply` with the typed text and no attachments. To list the new answer I could call `load` directly from the click handler, but that would run beside the effect's own copy and could interleave with a sort change. I would rather add a `reloads` counter to the effect's keys and bump it after a successful submit. That keeps one path that fetches answers. The click needs a coroutine, so I take one from `rememberCoroutineScope`, and the typed text lives in another remembered `hj5` keyed on `questionId` like the rest.

The question block and the error line come and go. With the text field and button now emitted after the header and list, I want those conditional parts not to shift the nodes that follow them. I plan to wrap the question, the error and the header each in its own group with fixed keys 1, 2 and 3. That way the header's nodes keep their place whether or not the question or an error is showing. The per-answer groups already key on `item.id.hashCode()`.

On edge cases, I would not add a client-side emptiness check. An empty submit goes through `submitReply`, and its failure lands in `error.value` via `ErrorMessages.describe`. The expected "请求无效，请检查后重试" probably comes out of that mapping, which still needs a look. `CancellationException` is rethrown so leaving the screen does not show a spurious error. If `resolveContext` returns null, nothing is submitted and the text stays. The box is cleared, and the reload bumped, only after a successful submit, so a failed attempt keeps what the user typed. The button is disabled while `loading` is true, which avoids a submit landing mid-reload.

A test should open a question that starts at "0 个回答", tap 提交回答 with nothing typed, and check that the error text shows while the count stays at 0. It should then type into 写回答, submit, and check both "1 个回答" and the answer rendered with its author, like "林同学：…". That covers the refusal path, the reload trigger and the list rendering together.